The list-with-progress layout binding is typed to the generic ListLoadingViewModel. The terms and conditions screen supplies its own view model. Binding that view model to this layout should type-check, and the field and setter should accept it directly.

Today ListWithProgressBase declares its bindable viewModel field as ListLoadingViewModel. The generated ListWithProgressBinding casts whatever arrives in setVariable for variable id 11 to that type before setting dirty bit 0x2. A terms and conditions view model passed in is probably not a ListLoadingViewModel, so the cast throws ClassCastException. The field type is the root of the problem. I am retyping the field to app.viewmodel.TermsAndConditionsViewModel and updating the import. The subclass's cast and import have to change in step, or the field assignment will not compile. The form bindings are getting the same retyping toward EditProfileViewModel, so the pattern matches.

Other callers still need a look. Any code that sets a ListLoadingViewModel on this binding, or reads viewModel expecting that type, will break. The layout XML's variable type probably has to agree as well. A null passed to the setter still passes the cast. A test should set a TermsAndConditionsViewModel through setVariable with id 11 and check that the field holds it. It should also check that the 0x2 flag leads to a rebind of the progress bar's visibility.